The TV guide update can get stuck. If a guide download fails, or the configuration check throws, the "checking database" state never clears, so every later call to checarBancoGuiaTV returns early and the guide is never refreshed. When the queue empties, the manager still reports an item as being updated. Guide data files can also come out corrupted, because the next queued download starts while the previous file is still being saved. Separately, on mobile connections, cameras without a valid external stream never try their external IP and port. All of these should recover or behave correctly.

Right now checarBancoGuiaTV returns at once if getTVGuideState() is true. The comment says only problemaReceberArquivo and an emptied queue clear that state. The download callback's falhou() only logs "FALHOU". The catch around checarFilaDeAtualizacao() only prints the stack trace. Either failure leaves the flag set for good, so the guide stops updating until the app restarts. The fix is to call uptateTvGuideDownloadListeners(false) in both places. I expect that call resets the checking state and tells listeners the download ended without success, as problemaReceberArquivo probably does, but I still need to check that it really clears mEstaChecandoBanco. I will also update the comment on checarBancoGuiaTV to list the new exit paths.

When the queue is found empty, the method saves the state and returns, but mAtualizandoAtual keeps pointing at the last item. Anything that reads it would think an update is still running. Setting it to null before returning fixes that.

The ordering bug is in the background thread that handles a finished file. For data files it calls checarFilaDeAtualizacao() before DAOSistema.salvarArquivoGuiaTV. The next download writes to the same caminhoTemporario while the save is still reading it. I will swap the two calls so the save finishes before the next download starts, and fix the comment to match. The database-file branch already saves first and then calls checarVersaoBD, so it stays as it is. Serializing the two steps costs a little throughput, but sharing the temporary file makes that necessary.

The camera branch has a condition that can never pass. The outer if requires streamInterno && temStreamExternoValido(), but the inner if requires !temStreamExternoValido(). So realizaConexao with getIpExterno() and getPortaExterna() never runs. The outer condition should be just streamInterno, so the inner check can actually route cameras without a valid external stream. Tests should check that falhou() and the exception path leave getTVGuideState() false, so a second checarBancoGuiaTV call runs again. They should also check that mAtualizandoAtual is null once the queue drains, that the save is called before the next download for data files, and that a mobile connection with no valid external stream but a known external IP and port reaches realizaConexao.